The public fields on GameWorld have names that don't match what they hold. The Owl is called `platform`, SwingBalance is `tutorial`, Rain is `particles`, LifeBar is `overlay`, FallingItems is `hud`, SnowParticles is `menu`, the Snowfall fireflies are `hintLayer`, OwlEffectGroup is `ui`, MenuVisibility is `scoreboard` and Leaves is `pauseMenu`. Anyone reading Owl, Hero, OwlStateMachine or the tests is misled about what they touch. Each field should get a name that says what it holds. All callers and comments should follow, and behaviour must stay exactly the same.

GameWorld is the singleton that owns the wallpaper's entities. It builds them in its private constructor, creates their sprites in createSprites, toggles them in updateVisibility, re-places them in resetStates and ticks them in update. Only hero, clouds, birds, effects, scroller and ground have names that match their types. The rest read like leftovers from some other design. `platform` is the Owl, `hud` is FallingItems and `pauseMenu` is Leaves. `hintLayer` is a Snowfall whose visibility MenuVisibility ties to GameState.fireflies, and which Owl scans for large particles to follow with its eyes. `menu` is the SnowParticles set that MenuVisibility places by GameState.snow.

The names cause real trouble. In Owl, a loop over `GameWorld.getInstance().hintLayer.particles` is really looking for fireflies, and `menu.particles` is the snow. The test that checks the owl's eyes says "no firefly big enough" and then loops over `hintLayer`. OwlStateMachine raises happiness through `overlay.a(...)`, which is in fact the LifeBar. None of this is a bug today, but every reader has to translate each name back to its type.

I'll rename the fields and leave the types alone. The types are referenced across the project and already say what they are, so the field names are the only misleading part. The new names are owl, swingBalance, rain, lifeBar, fallingItems, snow, fireflies, owlEffects, menuVisibility and leaves. I'm choosing fireflies over snowfall for the Snowfall instance because every use treats it as fireflies. That matches the GameState.fireflies toggle and the Owl logic. GameState also has boolean snow and fireflies fields, so the wording lines up, and since they're on a different class nothing collides. Inside GameWorld I'll keep the construction, sprite-creation and update order exactly as it is. The comment says hero must come before birds because BirdFlock attaches to hero.pointsEntity, and the update order may matter in ways I don't want to disturb. I'll also update the comment in update() that says Hero drives "tutorial and birds".

The fields are public, so every outside reference has to move with them. Known callers are the following. Owl reads the firefly and snow particles. MenuVisibility.refreshButtons places snow and shows fireflies. Hero's launch sequence calls nudgeBalance, swing and decreaseBalance on the swing balance. OwlStateMachine calls the life bar. LiveWallpaper touches `petController.overlay`, which is probably a GameWorld reference, so that becomes `lifeBar`, along with its comment. A nearby LiveWallpaper comment says layout calls GameWorld.release. It should name resetStates, since that method is what exists here. I'll grep for any other references, including string-based ones, though I'd expect none.

There are a couple of edge cases to keep intact. resetStates null-checks owl, lifeBar and owlEffects before calling them. The renamed checks must guard the same objects. updateVisibility relies on indexing stateSprites by theme before the per-entity calls, and that ordering stays as it is. The compiler will catch any missed Java reference, so the real risk is comments and log text drifting out of date.

For tests, the existing LiveWallpaperTest cases already pin down the behaviour. One checks that petting raises owl state and hearts through the life bar. Another checks that the eyes follow only big fireflies. Others cover the hunt showing three feathers and swinging the branch, and theme visibility across owlEffects sprites, fireflies, lifeBar hearts and ground pieces. Those tests should only change the field names they access. Every assertion value should stay the same, and if they all pass unchanged, the rename has not altered behaviour.